Tapping the option that sends users to the app's store page crashes the app on devices that have no app able to handle store links, such as devices without Google Play. The tap should do nothing there instead of crashing. This affects the recommendations screen and the music catalog screen.

Right now openMarket in RecommendationsFragment builds an ACTION_VIEW intent for a market://details?id= URI from the activity's package name and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MusicCatalogFragment's openMarketPage has the same pattern, so both need the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and silently do nothing, with a comment saying why. Another option is to check resolveActivity beforehand, but package-visibility rules can make that check unreliable, so catching is simpler. Falling back to a web URL or showing a toast would also work, but doing nothing is the minimal fix. The getActivity() dependency stays as it is. A test should start both entry points on a device or emulator with no market handler and confirm they return without throwing.